When the settings document arrives while the app is in the background, the audio service is stopped and started straight away. Its old player keeps running, so two streams can end up playing. Returning to the app also starts the service even after the user has stopped the stream, so playback resumes unasked. I want settings that arrive while the app is away to take effect only when the user comes back, and a stopped stream to stay stopped.

Right now the settings callback in MainActivity always calls stopService and then startService on getServiceIntent(), whatever the activity's state. The stored "foreground" preference decides whether the service's onDestroy releases the player. onResume sets it to true. Since the old service's onDestroy releases the player only when the flag is set, it is probably cleared while paused. So a stop-and-start while paused leaves the old player going next to the new one. On top of that, onResume calls startService(serviceIntent) every time, ignoring `playing`, so a user-stopped stream comes back after any pause and resume.

I'll put a restartPending field on the activity. When the settings arrive and "foreground" isn't true, I only set that field. When it is true, I restart the service, but only if `playing`. onResume writes "foreground" first, then does stop (if pending) and start, but only when `playing`. It clears the field either way, because a stream that isn't playing should pick up the stored URL the next time the user starts it. I'm against restarting in onPause or moving the foreground flag, since that would change when the player gets released. Tests should pin down three things. Settings that arrive during a pause cause no extra stop until resume, and then exactly one. A pause and resume after the user stops playback starts no service. The existing count of two stops for settings that arrive while resumed still holds.